The ViewModels expose their observable state through the project's own `LiveData2` type. Consumers such as data-binding classes and UI code have to depend on that custom wrapper instead of the standard AndroidX `LiveData`. In `VerifyIdViewModel`, the public type, loading, toast and success streams should be published as plain `androidx.lifecycle.LiveData`. This keeps observers working with the standard lifecycle API, and the other ViewModels and bindings need the same treatment.

`VerifyIdViewModel` holds four private `MutableLiveData2` backing fields: `typeLiveData`, `loadingLiveData`, `toastLiveData` and `successLiveData`. Each one is exposed as a read-only `LiveData2` property (`typeData`, `loadingData`, `toastData`, `successData`). I want the exposed types to be `androidx.lifecycle.LiveData` while the mutable backing fields stay as they are. That means changing only the declared type of each public val and importing `androidx.lifecycle.LiveData`.

This only compiles if `MutableLiveData2` is assignable to `LiveData`. That is probably the case, because the same pattern is being applied across other ViewModels. I still need to confirm it, since otherwise every one of these assignments breaks. I am not replacing `MutableLiveData2` itself. That is a wider change, and whatever extra behaviour it carries should stay intact.

Any caller that used `LiveData2`-specific members on these properties will stop compiling, so usages of `typeData` and the others need checking. Generated-style binding classes that cast to `LiveData2` are being switched to `LiveData` in step. A test should show that observing each property through a standard `Observer` still receives the values posted to its backing field.